The product gift screen and the "more" action on the product page are too tightly bound to one data shape. The gift view model exposes only a ready-made list of gift descriptions, so the screen cannot observe the underlying accessory data it is built from, and nothing can set that data from elsewhere in the module. The gift description models also use vague field names that do not say what each value is. The "more" callback accepts only addition items, so gift entries cannot pass through it. Each gift field should state its meaning plainly, and both gift and addition items should be able to use the "more" action.

Today `GiftViewModel` keeps a private `MutableLiveData<List<ProductGiftFragment.GiftDescription>>` and exposes it as `gifts`. Two builders turn data into gift descriptions. One starts from a list of `ProductAccessoryItem` and returns nothing when the list is empty, because of `takeIf { it.isNotEmpty() }`. The other starts from `ProductVariant`s. Each entry becomes one `GiftDescription` holding one `GiftPromotionItem`, which holds one `GiftProductItem`. The nested models use generic names such as `title`, `description`, `products`, `label`, `image` and `stockLeft`. At the call sites it is hard to tell which title is the promotion name and which is the rule text, or whether `stockLeft` means available stock or a maximum quantity.

The need has two parts. First, the observable value is the wrong thing. The screen needs the raw accessory, so `gifts` becomes `LiveData<ProductAccessory?>`, and the backing `mutableGifts` becomes `internal` so other code in the module can post to it. The value is nullable because a product can have no accessory at all. Second, the gift models get descriptive names: `promotionName`, `isAllSoldOut`, `hintMessage`, `giftPromotionList` and `promotionDescription` on the description; `rule` and `giftProductList` on the promotion item; and `name`, `imageUrl`, `maxQty` and `isSoldOut` on the product item. The renaming happens in `ProductGiftFragment`, so the two builders only need to pass their arguments under the new names. The values stay the same. The accessory's `quota` still feeds the quantity field, the variant's `qty` feeds it on the variant side, and the first image, or null for variants, becomes the image.

I could have kept the list LiveData and added a second LiveData for the accessory. That would leave two sources of truth that can drift apart. Converting to descriptions where the data is consumed keeps one value to observe. The builders stay in the view model so the mapping still lives in one place.

The edge cases in the builders stay as they are. A variant whose `qtyAvailable` is null is not treated as out of stock, and the same flag drives both the promotion-level and product-level sold-out fields. An accessory's `isSoldOut` is reused at both levels too. An empty accessory list still produces no entries. Separately, `AdditionalActionListener.onMoreClicked` widens to `List<Any>` so gift items can go through the same "more" path, and `ProductActivity` has to match that signature. Any other implementers of the listener probably need the same update, and the fragment that reads `gifts` has to be reworked for the nullable accessory. I still need to check both.

Tests should check that each builder fills the renamed fields from the same sources as before. That covers quota to `maxQty`, the first image to `imageUrl`, a null `qtyAvailable` giving `isSoldOut` false, and an empty accessory list giving an empty result. They should also check that posting to `mutableGifts`, including null, reaches observers of `gifts`.